HomeActivity's onActivityResult tests a checkout result against the bare literal 0 to decide whether to show the interstitial. A reader has to know that 0 means a cancelled result. The check should state "cancelled" directly, with the behaviour unchanged.

Today onActivityResult first passes every result to subscriptionListener. It then shows an interstitial when requestCode is CHECKOUT_REQUEST and resultCode is 0. Every other result goes to homePresenter.result. The 0 is Activity.RESULT_CANCELED, and the comment spells that out only because the literal hides it. Related code is moving away from magic numbers too: HomePresenter and FolderSinglePresenter now use CustomCameraActivity.REQUEST_CAMERA_INTENT, and SettingsActivity uses REQUEST_CODE_PANEL_OTHER_PLANS. So I compare against RESULT_CANCELED. It is inherited from Activity, so it needs no qualifier or import.

RESULT_CANCELED is 0, so behaviour is identical, including for a successful checkout, which still reaches the presenter. The comment can drop the "returns 0" explanation. The dangling else and its indentation stay as they are. A test should pin down two cases. A cancelled checkout shows the interstitial and skips the presenter. A RESULT_OK checkout reaches homePresenter.result. subscriptionListener receives both.